The static field in GameData that holds the screen currently shown is called `player`, but it holds no player. Tests and client code read its screenId, selection, previous, fields and data, and pass it to ActionDispatcher.labelsOf and panelOf. GameClient.player, meanwhile, really is the player and carries an id, and both appear side by side in the same tests. Readers keep confusing the two. The field should be renamed so its name says it is the current screen, and every place that uses it should follow. Behaviour must not change.

Today GameData.player is the object for whatever screen is on top. In GuildTest and the other tests, code checks GameData.player.screenId against numbers like 139, 156, 227, 238 or 257. It sets GameData.player.selection before calling ok(), casts GameData.player.data to ItemInfo to get a match's itemId, and hands the object to ActionDispatcher.labelsOf to read the row labels. ChatTest also follows its previous link to the screen underneath. None of this is about a player. GameClient.player, on the other hand, is the logged-in character, and GuildTest uses its id in founder.post(30, GameClient.player.id) a few lines after reading GameData.player.screenId. With two fields named player meaning different things, the code is harder to read than it needs to be.

The cause is only the name. The field's type and the way it is updated as screens open and close seem fine. So I will rename the field and leave its type, its updates and every use exactly as they are. In the tests, each read and write of GameData.player becomes a read or write of the renamed field, and nothing else moves.

I could add a second, well-named accessor and keep the old field for compatibility. That would leave two names for the same screen, and the old one would keep spreading. The field is a plain static, and every user is inside the project. A full rename is the cleaner choice: the compiler flags any spot I miss, and afterwards there is one name for one thing.

The scope is wider than this test class. SocialTest, FightTest, MarketTest and ChatTest all read and set the same fields. The shared Play helpers choose and pick poll screenId and labelsOf and then set selection, and ChatTest has its own choose and say helpers that do the same. All of these move to the new name. GameData, where the field is declared, changes too. ActionDispatcher and the rest of the client code that assigns or reads the field probably do as well, and I still need to look through them. I also want to check that no other class keeps a local or field named screen in a way that would make the new name ambiguous.

On edge cases: the waitFor and Play.reportUntil lambdas read the static field each time they are evaluated, not once, so renaming does not change when they see a new screen. In Play, the helper that sets Navigator.open to false before choosing keeps doing so. GameClient.player stays as it is on purpose, because that one really is the player. Comments and test descriptions that speak of screens already fit the new name.

For testing, this is a rename with no new behaviour, so the existing suites are the check. Every flow that picks rows by label, sets selection and waits on screenId should pass as before. That covers the guild's members list, the guild search typed into screen 139, the arena match listing on 257, the profile panel on screen 19, and the question on screen 157 with screen 0 beneath it. A clean build with no remaining references to GameData.player confirms the rename is complete.